When a service answers with something that is not JSON, the request thread fails before the answer reaches the result handler, so the caller never sees it. Non-JSON answers should pass through untouched to the handler, and the not-logged-in code should still trigger login and a retry.

At present, after a request returns, the thread in UtilThread always parses requestOne.result into a RequestModel with UtilSelfJson.getModel. It does this only to check for code 5401, the not-logged-in case, which triggers Common.userLogin and, if that succeeds, one retry whose result replaces the first. If the body is not JSON, the parse throws, or it may return null and then model.code throws. Either way the thread stops before the result reaches its handler, even though the handler may know how to read that body.

I want the 5401 check to be only a peek at the body. I'll catch any exception from the parse, leave model null, and test for null before reading code, so any other body moves on unchanged. Making the handlers themselves cope would not help, because they never get called. A test should send a non-JSON reply and assert that the handler receives it verbatim. It should also check that a 5401 reply still logs in and retries once.